The hourly forecast model does not carry cloud cover, even though the hourly data from the weather source includes a cloud rate series. Hourly cloud coverage should be available alongside temperature, humidity and pressure so the app can use or show it.

HourDataModel holds a list per hourly metric: temperature, humidity, pressure and wind, each as a small @Keep bean with a datetime string, pressure with a value and wind with a speed and direction. Cloud rate is probably present in the hourly payload but is dropped during parsing, because there is no field to map it into. The easiest fit is to follow the PressureBean pattern exactly. I will add a cloudrate list that defaults to emptyList(), backed by a CloudrateBean with datetime and value fields that both have defaults. The field name should match the JSON key, which is probably "cloudrate", and the @Keep annotation keeps the bean from being stripped in release builds. Because of the default, responses that lack the key still parse cleanly.

Code that builds or consumes hourly items probably needs a look so that it pairs cloud rate with the matching datetime. It should tolerate an empty list or one shorter than the others. A test should parse a sample hourly response and check that the cloudrate entries and their values come through. It should also check that a payload without the key gives an empty list.